Our ObjectBox lookups build a query, read the results once, and then drop the query without closing it. That leaves native query resources to the garbage collector, across seasons, movies, episodes, shows, downloads and continue-watching. Every one-shot query should release its resources as soon as it has returned its results.

Right now SeasonsRepositoryImpl builds each query with box.query()...build() and calls find() on it directly. That covers the My List seasons, the seasons by language, and clearing specials from My List. The Query object is never closed. ObjectBox queries hold native handles, so they linger until finalization. Repeated calls, like the My List fetches, pile up these handles. Query is closeable, so I'll wrap each execution in Kotlin's use, as in build().use { it.find() }. That closes the query even if find() throws. The result list is returned out of the block, so the callers, the runCatching/onFailure paths and the forEach-then-put in the specials clear all behave as before.

I could cache Query objects and reuse them with parameters. That would change how the queries are set up, though, and would need thread-safety thinking. Closing per call is the minimal fix. The same pattern applies in HomeRepositoryImpl, MovieRepositoryImpl, EpisodeRepositoryImpl, ContinueWatchingRepository (findFirst) and DownloadRepository (count, still converted with toInt afterward). I'd check that results still match, including an empty list when nothing matches.